The sync API calls for creating and updating entries and for fetching entry, file, trash and tag updates all insist on a device id. Some sync paths have no device id to give, so callers are forced to fake one or cannot call these functions at all. These calls should accept a missing device id and still work, passing the absence through to the request rather than an invented value. Behaviour when a real device id is supplied must stay exactly as it is.

Right now SyncApiService declares deviceId as a non-null String on the entry create and update methods and on fetchUpdates, fetchFilesUpdates, fetchTrashes and fetchTagsUpdates. Each one just switches to Dispatchers.IO and hands deviceId to the matching request helper, such as fetchUpdatesRequest, fetchFilesUpdatesRequest, fetchTrashesRequest and fetchTagsUpdatesRequest. The service does nothing with the value itself, so the non-null requirement only pushes work onto callers. Any caller without a device id has to invent a string.

I could keep the signatures and have callers pass an empty string or a placeholder. I don't like that, because the server would probably read it as a real device id. That could wrongly filter or tag changes by that device. Making the parameter String? lets "no device" be said directly.

The service methods stay thin wrappers, so the real work is downstream. The request helpers must accept a nullable deviceId. I still need to check how each one builds its request when the value is null. The header or query parameter should be left out, not sent as the literal text "null". The same goes for the create and update bodies.

Callers that already pass a non-null String still compile unchanged, because a String can go where a String? is expected. I also need to check that no code after these calls assumes deviceId is non-null.

Tests should cover each of the six methods with a null deviceId. Each request should go out without the device field and without a crash. A non-null id should still produce exactly the same request as before.